The set-market use case now takes a differently named parameter type, and the language selection screen still builds the old one, so it no longer compiles. Tapping a language must still set the chosen country's market first and then apply the language.

Today, when a language is tapped, the activity reads the country code from `presenter.params?.countryViewModel?.countryCode`. It wraps the code in `SetMarketParams`, assigns that to `presenter.setMarketUseCase.params`, and runs the use case through `presenter.schedulerProvider.execute` with a `LanguageSelectionResultHandler`. If there is no country code, the tap does nothing. `SetMarketUseCase` is now typed `BaseUseCase<MarketSelectionParams, Unit>`, so assigning the old type no longer type-checks. I could keep `SetMarketParams` as an alias, but one name for this parameter is clearer, so I switch the import and the constructor call to the new type.

The single positional argument becomes `marketId`. The use case passes that to `Market.fromCountryId`, so the country code is still the right value to hand over. Any other place that builds the old type probably needs the same switch and still needs a look. A test should pin down two things. A tap with a country code must set params carrying that code and execute the use case with the result handler. A tap without a code must execute nothing.